The paging size field in ReleaseCommentDia is misspelled as "page_zise", which reads like a typo and makes the @-user follow-list request harder to read and search for. It should be spelled correctly so the name says what it holds, with no change in behavior.

In ReleaseCommentDia, loadAtUserList calls liveApi.followList with type, page and the page size, each turned into a string, plus an empty last argument. The page size lives in a private val spelled page_zise, set to 10. The misspelling does nothing at runtime, but it looks like a mistake to anyone reading the call, and a search for "page_size" misses it. The fix is to rename the field to page_size and update the one place it is read, in the followList call.

It is private, so nothing outside the class can depend on the old name, and no other file should need a change. The value stays 10, and the request still sends it the same way. Since page is never advanced, only the first page of ten users is ever fetched, and that stays as it is. There is no behavior to test. A compile confirms no reference to the old name is left.